PivotTableAccess still reaches format options through the defaults' own getOptions helper, and it casts the region type to a short when it looks up a pivot area. Both need to go through the project's current accessors. That keeps pivot table creation and range lookup in step with the rest of the codebase, which is moving to the newer accessor set.

Right now createTable passes this.table.getDefaults().getOptions(536870912) into buildTable. getRange looks up the sheet region with (short) pivotRegion.getType(), and the comment says the short code is the lookup key. Elsewhere in the project, format options are now built with FormatOptions.create, taking the context's config and a flag value. PivotTable and PivotSourceBinder use exactly that form with the same 536870912 flag. So I build the options with FormatOptions.create from getDefaults().getContext().getConfig(), keeping the flag unchanged. That matches the sibling classes better than adding a new convenience method on the defaults object.

For getRange I pass pivotRegion.getValue() to getRegion instead of the cast type. I still need to confirm that getValue returns the same code the old cast produced, and of a type getRegion accepts. A test should check that getRange returns the same area for each region as before, and that createTable builds its options with the same flag.